The reader activity's fields still carry one- and two-letter names such as U, R, T, af, a_3 and ao. That makes the search, pack-range and page-hint code hard to follow and easy to get wrong. Give them descriptive names across the activity, its helper tasks, the e-ink subclass and the tests, without changing behaviour.

The search task walks pages from a start index and stops at either end of the document or on cancel. Its bound is this.activity.U, and the page inside a pack is n % this.activity.R. Both names hide what they mean. U is the total page count and R is the pages-per-pack size, as the pack-range task shows: it computes 1-based inclusive ranges from packNumber times R and clamps them to U. I rename U to pageCount and R to packSize, and the other fields the same way (openedCore, currentPage, invertReadDirection, currentColorMode, bookmarks and others). Renaming is better than adding comments at every use, because the same fields are read in many places.

Nothing in the logic should change. The loop condition, the skip when packCore returns null and the modulo stay as they are. Every reference in the subclass, the anonymous task classes and the test helpers that read r.U, r.T and r.a_3 has to follow. The existing tests, such as the six-page count check and the not-found search leaving currentPage at 1, should pass unchanged apart from the names.